Several UI tests sign in with hard-coded phone numbers that overlap with, or sit too close to, numbers used elsewhere in the suite. Partner accounts and their data can leak between tests, so results may depend on run order. Every sign-in should use its own account.

Right now `listsWhoInstalledTheApp` signs in as 9000000704 and `aRefusedSessionShowsNoList` as 9000000705. Sibling classes draw from the same 7xx block (invite, review, promote, need-help) or from older per-class blocks like 1xx, 2xx, 3xx, 4xx and 5xx. `signIn` probably creates or reuses a backend partner keyed by phone. If another test also uses that number, state can carry over: the `installs` row inserted for Kiran, or the `api_token` that the refused-session test overwrites with "old". That makes the installed list or the "No Data Found" toast unreliable.

I could reset the test backend between tests instead. That is a bigger change to shared fixtures, though. Giving every affected test a number from one new block, 801 to 812, is cheap, and collisions are easy to spot. These two tests take 810 and 811, and the other classes take their slots in the same range. I still need to search the whole suite so that no other test already uses 801 to 812.

The tests themselves should keep pinning down the behaviour: the installed list shows only this partner's installs, and a stale session gives the toast.